The pause menu screen no longer builds against the GUI library. The library's layout base, panel builder, colour and font types, client config accessor and render context now go by descriptive names, but this screen still calls the old ones, so the in-game menu breaks the build. The screen should compile against the library as it is now and look and behave exactly as before: the same logo, title, server label, panel and six buttons at the same coordinates, the same colours and fonts, and the same dimmed backdrop under the widgets.

Today InGameMenuScreen extends the layout base through a name the library no longer exposes. It overrides a no-argument build method, pushes every child through a field and method pair, and reads colours, fonts and the server title through identifiers that have since been renamed. LayoutBase now holds a public final GuiLayout named delegate and offers update() and setListener(GuiRenderContext). The screen keeps overriding methods that its superclass has dropped, so nothing links up. MainMenuView is being moved to the new vocabulary in the same pass, and I want this screen to match it.

The cause is purely a naming shift in the library, so the fix is a faithful rename with no logic change. The screen should extend LorveRo.CenteredLayout and override update(). Each top-level child goes in with delegate.add, and the panel's children with panel.add. The panel is built through galneTor.GuiLayout.builder(), and its terminal call becomes Zaldeno(), which is how MainMenuView now finishes the same builder. The colour calls become fenneRa.GuiColor.of with the same hex values. The server title comes from fendeVan.ClientConfig.getClientTitle(), and the personal-account button calls openUrl with the same address. The four font constants map onto gardaNix.Fonts entries. The title gets MONTSERRAT_BOLD_32 and the server label MONTSERRAT_SEMIBOLD_32. The "Играть" button gets MONTSERRAT_MEDIUM_32, and the other five buttons get MONTSERRAT_MEDIUM_24. I need to keep that mapping exact, because swapping a 24 for a 32 would quietly push labels out of their buttons.

I considered leaving the old method names in place as aliases on the base class so the screens would not have to move. I am not doing that. It would leave two vocabularies in the same layout code, and the element builders would still mix with both. MainMenuView has already been converted, so converting this screen too keeps the two screens readable side by side. The element builders for rects, text and buttons keep their existing dalleVex/Zaldeno chain methods. I leave those calls untouched and only change the arguments that refer to renamed types.

The render hook is the part that needs care. The override that dims the window is now called setListener and takes a fenneRa.GuiRenderContext. The name is unclear for a draw pass, but it is what LayoutBase declares, and it forwards to the delegate's draw. Inside it, the fill call becomes fillRect with the same window size and the same black at 0.28 alpha. It must still run before super.setListener(g) so the widgets draw over the dimming. Likewise super.update() has to stay as the last statement of update(), after every child is added. The miniRect frame must still go in before serverText.

Other screens built on the same base probably need the same treatment. I should grep for remaining uses of the old base class and font identifiers before calling this done. The centering arithmetic for the server label depends on the label's measured width. The text element sizes itself from the font in its layout pass, so the correct font constant matters here too.

To verify, the project should compile with this screen included. Opening the pause menu should show the logo, title and server address centred on X = 960, with the panel at 736, 302. The backdrop should be dimmed beneath the widgets, not over them. Each button should still do its job: return to the game, open settings, open the account page, run spawn and home, and exit to the menu. A screenshot comparison against the current layout would pin down that the fonts and colours did not shift.